On Android 7.0 and newer, the store sort popup opened under its anchor view gets the wrong height. It can run past the bottom of the visible screen or stop short of it. It should fill exactly the space between the anchor's bottom edge and the bottom of the visible window.

On API 24 and above, `showAsDropDown` sets an explicit height before calling the superclass. It computes that height as the decor view's visible frame height minus `visibleFrame.bottom`. Those two values are in different coordinate spaces. `parent.getWindowVisibleDisplayFrame` describes the window's visible area, not where the anchor sits, so `visibleFrame.bottom` is not the anchor's bottom edge. Subtracting it from a height instead of from a screen coordinate also ignores the frame's top offset, such as the status bar, so the result is off by that amount.

I'll take the anchor's on-screen bounds from `parent.getGlobalVisibleRect`, and subtract its bottom from `frame.bottom`, not from `frame.height()`. That measures the gap from the anchor down to the bottom of the visible window, with both values as screen positions. The comment says the other drop-down popups share this limit, so they probably need the same check. A test should show the popup's bottom edge matching the bottom of the visible frame on API 24+, both with a status bar and with the soft keyboard open.